On the account screen, a failed sign-in or sign-up can leave the progress dialog spinning forever. If the server reply cannot be parsed, the user sees no error and the dialog never goes away. When the server returns an error, the error window appears but the progress dialog stays behind it. Invalid input is also not clearly flagged: the email or password field that should shake stays still. Every failure path should show an error, close the progress dialog, and visibly shake the offending field.

When the authentication response arrives, the code parses it as JSON. If that throws a JSONException, the catch block only prints the stack trace. Nothing reports back to the UI, so dialogprogress stays up and the user is stuck. The separate error path posts a Runnable that calls DialogHelper.showErrorWindow with the error and the close-button string, but it never hides dialogprogress either. The fix in both places is to hide the dialog. In the JSON case I also post to handlerAuthenticate a Runnable that calls showError(null) and then hides the dialog. I post rather than call directly because this code probably runs off the UI thread, and the existing error branch already goes through a posted Runnable. Passing null to showError means I need to check that showError handles a null message with some generic text.

The validation branches for account and password, and for password/verify on registration, call setAnimation(shake) on the EditText. setAnimation only attaches the animation for a later start and does not run it now, which is why nothing visibly shakes. startAnimation runs it straight away. That is the right call here, because these branches hide the progress dialog and show an error window in the same step.

To test this, I would feed a malformed response and check that an error appears and the progress dialog is dismissed. I would do the same for a server-reported error. For the validation branches, entering a bad email, a bad password, or mismatched passwords should trigger the shake animation on the relevant fields, alongside the matching error message and a hidden dialog.